When the swimlane layout turns the drawing to a different flow direction, the swimlane boxes rotate about the coordinate origin and can end up at negative coordinates, away from the nodes. The turned drawing should start where the unturned one does, at the graph offset where the style relocates the graph, with the lanes still covering their nodes.

Today each swimlane rectangle is rotated a quarter turn about (0, 0), and the rotation differs between the two turned cases. One maps (x, y, w, h) to (y, −(x + w), h, w), so (10, 0, 40, 100) becomes (0, −50, 100, 40). The other maps it to (−(y + h), x, h, w). That is correct as a pure rotation, but it throws away where the graph sits. Lanes land above or left of the origin, even when relocation has placed the graph at an offset, and they no longer line up with the turned nodes. Instead I rotate inside the graph's own bounding box, using the `graphBounds` rectangle that this code presumably already has. In the first case the new x is the lane's distance from the top of the box, added to `graphBounds.x`. The new y is the lane's distance from the right edge, added to `graphBounds.y`. The second case mirrors this using the distance from the bottom edge. With a graph box of (0, 0, 50, 100), the same lane now becomes (0, 0, 100, 40).

Width and height still swap as before. A lane touching the far edge of the box maps to the near edge, so nothing falls outside the box. I need to check that `graphBounds` is the box of the unturned drawing at this point. If it has already been turned, the two offsets would be mixed up. The test should assert that, in every direction and routing, every node's x and y are at least the graph offset when relocation is on, or at least zero otherwise. Alongside this, the layout manager starts recording each link's bend points in the result, and a test should check that their count equals the route's length minus its two ends.